The service picker code in ServiceCustomExplorerAction has casts that do nothing: an array is cast to Association[] twice in a row, and int fields are cast to int. They clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In the loop over the result of relationRep.getAssociations, each element is cast to Association[] and then cast to Association[] again. Only one cast is needed, because the list is raw and its elements come out as Object. In the scroll-pane sizing code, box.getPreferredSize().height and jcp.getPreferredSize().width are already ints, since Dimension exposes them as int fields, so the (int) casts change nothing. I keep the single cast on the association element. I do not try to make assocLists generic, because I would first need to confirm what getAssociations returns, and that is a broader change than this cleanup.

Behaviour does not change. The same ClassCastException would arise if an element were not an array, and cbHeight and width get the same values. The rule that caps the list at 10 rows keeps working as before. No new test is needed. It is enough that the code compiles and that the existing behaviour of association selection and panel sizing is unchanged.